The key-screen tests fill in form fields by setting text straight onto the view. That skips the way a user actually enters text, so behaviour tied to typing into an input field may never run in these tests. Reading the error text from a field's input layout is also copied privately into more than one test class. The tests should enter text into fields the way a person would. Reading a field's error should be one shared helper, so every key-screen test exercises the screens realistically and stays consistent.

Today the generate-key, cloud-key and token-key scenarios call setText from KeyJobsTestCase, which finds the view by id, casts it to TextView and calls setText on it. That only changes the widget's content. Anything the screen does in response to real input never runs in the test: focus, a text field receiving the text as an edit, or listeners that react to typing. So a screen can pass while a user typing into it sees something different. This test class also keeps its own private error(Activity, int) that casts a TextInputLayout and converts getError to a string, and AddFileKeyTest has an almost identical copy typed to AddKeyActivity.

I am replacing setText with a shared type helper, which probably lives in AppTestCase next to the other interaction helpers (it now pulls in EditText). Every call site switches to it: key name, both password fields, certificate common name and country code in the generation test, the three cloud fields, and the two token fields. I am moving the error reader into the common base rather than keeping a copy per class. KeyJobsTestCase now imports TextInputLayout, so it probably belongs there, and the assertions in this class still need a look to confirm they resolve to it. After that, the Activity and TextInputLayout imports here are unused and go away. I could have kept setText and made it smarter, but the name describes what it did, not what a user does, so a new name makes the intent clear at every call site.

Edge cases to keep in mind: the typed text includes Cyrillic strings such as "Згенерований ключ" and "Тарас Шевченко", so whatever the new helper does must keep them exactly as given. The password and confirmation fields must still end up equal where the test expects a match. The cloud test types into fields only after the provider spinner's adapter is set, and that order stays the same. The rest of the file still needs a check for any remaining setText caller, since the base method is going away.

The existing assertions should pin the behaviour down. Generation still waits for activity.isFinishing and then expects the key listed. The cloud and token flows still press their buttons after the fields are filled. Any validation test that reads a field's error through the shared helper should keep seeing the same messages now that the text arrives by typing.